The player class has several fields whose names don't say what they hold. maxHealth2 is simply the player's health cap. shadowSprite is the projectile fired by a charged attack, not a shadow. attackPower2 is that shot's damage. extraFlag records whether the player is currently overlapping a pickup. Anyone reading the canvas, the save code or the tests has to trace each use to learn what these mean. I want them renamed to describe their roles, with every reference and comment updated, and gameplay behaviour left exactly as it is.

In Player2, the static maxHealth2 starts at 250 and acts as the health cap. resetStats and restartLevel fill health to it. The type 14 pickup heals a quarter of it and clamps at it. The type 16 pickup raises it by 35 and refills health. A medium fall costs a quarter of it. The HUD bar in GameCanvas scales against it. The "2" suffix tells a reader nothing, and it hints that a first maxHealth exists somewhere.

shadowSprite is the worst of these names. The constructor builds it as an Actor of type 25 and keeps it off the ground. releaseCharge fires it only when powerLevel is above 0, charge equals maxCharge and the release conditions hold. It places the actor beside the player, sets its stepLimit to 3 plus twice powerLevel, and marks it onGround. GameCanvas draws it while it is loaded and on the ground. In other words, it is the charged shot. The tests already describe it that way in their messages, yet they read shadowSprite.onGround.

The other two names are just as vague. attackPower2 returns to 6 on respawn and grows by powerLevel times 6 when power goes up. extraFlag is cleared on each pass in GameCanvas and set whenever the player collides with a loaded, grounded pickup whose type isn't 41. Together with pickupPending, it decides whether input is taken over.

I'll rename these fields to describe their roles: the health cap, the charge shot, the shot's damage, and whether the player is touching a pickup. I'll also rewrite the comments that mention them, so the explanations match the new names. I considered leaving the names alone and adding comments at the declarations. That doesn't help at the use sites, such as the HUD code, the pickup loop, or test assertions like p().shadowSprite.onGround. Those sites are where readers actually meet the names. This is purely a rename, and no expression, constant or condition changes. Heal amounts, fall damage, shot placement and the power progression from 6 to 12 to 24 all stay as they are.

The main risk is a name clash. Before I drop the suffix from maxHealth2, I need to check that Actor doesn't already declare something called maxHealth. If it did, a static field of that name in the subclass would hide it, and Player2 code that meant the inherited field would silently change meaning. I'll do the same check on Actor for the other new names. I also need to look for every reference outside Player2. GameCanvas uses extraFlag, shadowSprite and maxHealth2. The test helpers in Phone, PlayTest, PlayRulesTest and EnemiesTest use them too. GameManager's saveGame and loadGame probably read and write maxHealth2 as well. These are plain field accesses, so the compiler will catch any I miss. Any reflection or string-based lookups would not be caught, so those need a separate search.

For tests, the existing suites should pass unchanged apart from the renamed references. Several checks act as regression guards:
- the 285 cap after a type 16 pickup
- the 12 and 24 shot damage at power levels 1 and 2, with maxCharge going to 285 and then 320
- the charged shot going onGround only after an anvil power-up, then leaving the ground again after it hits
- the save/load round-trip string that includes the health cap

No new assertions are needed, because behaviour is not meant to move. If any of those values changes, a rename has picked up an unintended field.